When several Inferencer objects are created with different translation table files, every one of them uses whichever non-null file was passed first, and later files are silently ignored. Each instance should use the translation table it was constructed with, so that different genetic codes can be applied within the same run.

Today translationTableFile is a static field on Inferencer. The constructor assigns it only when it is still null, so the first non-null file handed to any constructor sticks for the life of the class. Every later instance gets that file no matter what it was given. A comment in the constructor even calls this out. This is the cause of the wrong-table behaviour, and it also makes results depend on construction order, which can leak between tests in the same JVM.

The fix is to make the field a plain instance field and assign it directly in the constructor, like genomeString and referenceTranscriptome already are. I don't want to keep the static field and just always overwrite it. That would still share one value across instances, with the last writer winning. Passing null now leaves that instance with a null file instead of inheriting an earlier one. Any code that reads the field statically, or depends on the old sticky behaviour, probably needs a look. A test should build two Inferencers with different table files and check that each uses its own.